The user information step of the buyback KYC funnel (birth date, address, country, state, phone, then validate) no longer fits the screen it lives in. BuybackUserInfoFragment still expects a form container with birthday, country and state pickers, a SelectAdapter per picker, a Form/States UI state and validateX calls on the view model. The current layout binding and ProductViewModelBase offer none of these. The fragment should drive the layout and view model that exist now: send each field's input and show the title, form state and states field visibility they publish. Until then the step cannot be built or used.

Today the fragment binds through FragmentBuybackKycUserInfoBinding::bind and reads binding.form's birthday, country, state and address2InputLayout. It creates two SelectAdapter instances lazily and calls validateDate, validateAddressLineOne, validateAddressLineTwo, validatePostalCode, validateCity and validateMobileNumber. It observes titleState and a sealed BuybackFormUiState with Form and States cases. The binding now exposes binding.content with birthdayInputLayout, countrySpinner, statesSpinner and phoneCountrySpinner. The view model publishes three streams: lifecycleOwnerHandle, getStore() and savedStateHandle. The userinfo package already knows how to render what those streams carry. UserInfoFieldBinder, for example, sets the screen title, fills the form from a FormState and handles states visibility. So the fragment is the part that is out of step, and it should wire itself to those pieces rather than re-implement them inline.

My plan is to keep the fragment thin. The binding is created by viewBinding(UserInfoBindingFactory). The view model's parameters come from UserInfoLazyProvider kind 0, cast to ParametersHolder. The two adapters are Lazy values from kinds 1 and 2. UserInfoFieldBinder reads f.countryAdapter.value and f.stateAdapter.value and casts them to AccessibleSpinnerAdapter, so the fields must be Lazy<Any?> and not delegated. They also cannot be private, and the same goes for binding and viewModel, because the binder and watchers reach into the fragment. Rebuilding the render logic inline would repeat what UserInfoFieldBinder already does with FormState, including the start/end date handling and setTextIfChanged. It would also drift from it, so I am not doing that.

Input wiring works as follows. The birth date picker still takes childFragmentManager so its dialog follows this fragment's lifecycle, and its picks go to UserInfoFieldBinder kind 0. I install the adapters on the two spinners before anything is observed, so the first FormState finds them in place. The four text fields get BuybackUserInfoTextWatcher kinds 0 to 3. The order matters: line 1, line 2, city, postal code, matching the setters on the base address view model. A swap between city and postal code would silently send each value to the wrong field. The phone spinner gets PhoneInputListener kind 0.

For item clicks, the picked position goes to viewModel.setQuantity for the country and setRating for the state. Those names are unclear for what they do, but they are the setters the view model offers for these two selections. The position arrives untyped, so I cast it through Number to Int. The validate button gets no listener here because the form state's button model carries its click through renderModel. The optional-suffix label on address line 2 is no longer set from this fragment. Whether the layout or the binder provides it still needs a look.

On the observing side, setupFragment, observeViewModel and ScreenTracker.track stay as they are. I add three observations on viewLifecycleOwner: lifecycleOwnerHandle to binder kind 1 for the title, getStore() to kind 2 for the form, and savedStateHandle to kind 3 for the states field's visibility. Kind 1 forces the title non-null, so a null title would throw. I should confirm the view model never emits one. A companion delegatedProperties array exposing the binding property is also needed, since the helpers read it.

A test should pin down the mapping. Each text field must reach its own setter, and the country and state clicks must pass the clicked position to their setters. Each of the three streams must land on the right binder kind, with the spinners holding AccessibleSpinnerAdapter instances before the first form state arrives. It should also check that the date picker dialog goes through the child fragment manager.